AppPreferencesRepository declares no members, so anything needing a preference such as demo mode, language code, onboarding flags or the push device token has to depend on the concrete implementation. Callers should be able to depend on the interface alone, which keeps them decoupled and easier to substitute in tests.

The AppPreferencesRepository interface is empty, and its doc comment says code needing the methods must hold the implementation type. I plan to give it the operations callers use: isDemo, saveLastActivity, the onboarding, PIN and pay-pass "showed" checks, updateSystemLanguage, getLanguageCode, isUseLightThemeEnabled, getPushDeviceToken and setManual. getPushDeviceToken is nullable, since a token may not exist yet. Reading the token needs FirebaseTokenPersistence, so AppPreferencesRepositoryImpl takes it as a fourth constructor argument, and its generated Factory fetches it from the target scope. The Impl must implement each method with matching signatures. Call sites that held the Impl type still need a look so they can switch to the interface.

While touching the bindings, I replace the reified toClass<...>() helper with Toothpick's plain to(X::class.java) form in every repositories bindings object, so they all use one style. Binding targets stay the same. A test should resolve AppPreferencesRepository from a scope and get the Impl with all four dependencies injected. It should also call a few methods through the interface, including getPushDeviceToken returning null when no token is stored.